The log-out cleanup still goes through the old per-table database accessors, clockDatabase() and historyDatabase(). The app now keeps all its tables in one shared database. Logging out should still clear every clock row and the history rows inside the TimeUtils start/end range, so no stale data is left behind.

When the user logs out, LogOutFragment launches a coroutine on Dispatchers.IO. It reads every clock row and deletes each one by clockId. It then fetches the history rows between TimeUtils.getStartTime() and TimeUtils.getEndTime() and deletes those by id. Finally it waits 200 ms. Both steps go through DatabaseManager.clockDatabase() and historyDatabase(). Other view models already call DatabaseManager.database.clockDao(), so this fragment is probably one of the last callers of the old accessors.

I keep the loop structure and the range-limited history deletion, so rows outside the range still survive. I only switch the DAO source to DatabaseManager.database. The clock DAO's delete-by-id is now called deleteById, so the clock loop uses that name. The history DAO's delete(id) should stay as it is, but I still need to check its signature. A test should confirm that after logout no clock rows remain, and that history rows outside the range are still there.